When raising a ticket in stages, if the user turns on the due-date switch, picks a date, and then turns the switch off again, the picked date is still sent with the ticket. A due date that has been switched off should be submitted as "no due date", like a stage that never had one. Otherwise tickets carry deadlines the user deliberately removed.

Today, switching the due-date toggle off in AddTicket_MainV3 only resets the visible field: duedatetxt is disabled, its text is cleared and its click listener is dropped. The value the date picker already wrote into the first row's DueDate column of the stages table is left alone. The staged submit builds @DueDates from that column, so the abandoned date still reaches AddTicket_Linked_SubmitV4. The fix belongs in the off branch of the switch listener: write "-1" back into DueDate at row 0, which is probably the same placeholder an untouched row holds. Clearing the data model rather than only the UI is what makes the submit honest. Separately, when the TAT checkbox is checked programmatically, I want to detach tatCheckChangeListener first and re-attach it afterward, so setting the state does not fire the listener as if the user had clicked.

The existing staged-ticket test is the right place to pin this down. It should turn the switch on, confirm a date in the picker, come back to the form and turn the switch off again. Then, besides the existing employee-ID assertions, it should require @DueDates=N'-1$1*2$$$-1' in the submitted call. That shows both stages go out with no date.